SimpleCache is full of explicit casts: references pulled from its WeakReference<ImageView> list, and every Pair fetched from the underlying cache in get, register and unregister. They clutter the code, draw redundant-cast warnings, and hide type mistakes until runtime. The cache should be typed so lookups return Pair directly and callers need no casts, while behaviour stays the same.

Right now every ref.get() on the views list is cast to ImageView, even though the list already holds WeakReference<ImageView>, so that cast does nothing. The bigger issue is mCache.get(mContext, h): it is cast to Pair in get, register and unregister, which probably means the cache class returns a raw Object. Any wrong value type would only show up as a ClassCastException at runtime. The matching logic in removeReference (identity compare, skipping cleared references, removing only the first match) and the null checks in updateReferences and the lookup methods do not need to change.

The cleaner fix is to give the cache a value type parameter and declare mCache with Pair, so the compiler checks the type. Keeping the casts and suppressing warnings is the alternative, and I'd rather not. This means the cache class and how mCache is declared and built still need a look and an update. Without that, dropping the Pair casts will not compile. The ImageView casts can go either way. Since no runtime behaviour changes, the build compiling cleanly with no casts is the main check. Existing cache hit and miss behaviour should stay as it is.